The category-shop JSON adapters, including the one for CategoryShopTemplateResponse, import their writer and type helpers from a `json` package rather than from Moshi. Their toJson overrides therefore do not line up with Moshi's JsonAdapter contract, and the module doesn't build cleanly. These adapters should depend only on Moshi's public API, so they compile and serialize the template response as they do now.

CategoryShopTemplateResponseJsonAdapter extends Moshi's JsonAdapter and reads with Moshi's JsonReader. However, it imports JsonWriter2 and Types from a `json` package, and its toJson override takes a JsonWriter2. Since JsonAdapter declares toJson against com.squareup.moshi.JsonWriter, that signature probably doesn't override anything. The fix is to import JsonWriter and Types from com.squareup.moshi and change the toJson parameter to JsonWriter. I could instead alias or wrap the odd package, but that keeps a dependency nobody should need, so going straight to Moshi is cleaner. I'm also giving the infoAdapter and stringAdapter calls explicit type arguments (CategoryShopInfo, String). That pins the adapters' generic types once the Class-based adapter call resolves against Moshi's own signature. The items list adapter already uses Types.newParameterizedType and only needs the import changed.

The sibling adapters in this package (CategoryShopInfo, CategoryShopBannerResponse) and others elsewhere need the same treatment, and I still need to search for any remaining `json.` or similar imports. A test should round-trip a CategoryShopTemplateResponse, covering items, info and the four error strings. It should also confirm that serializing a null value without nullSafe() still throws the existing NullPointerException message.